`UncaughtExceptionForwarder.handleException` declares the checked reflection exceptions `IllegalAccessException` and `InvocationTargetException`. That leaks an implementation detail and probably breaks the contract of the interface it implements. The method should declare no checked exceptions, and a reflective call that fails should still surface clearly rather than being hidden.

The handler does its work only when `Build.VERSION.SDK_INT < 28`. In that case it looks up a cached or resolved `method` and, if one is found, calls `method.invoke(null, null)`. That call is the only source of the two checked exceptions, yet the whole method signature declares them. As a result, every caller has to handle reflection failures it knows nothing about. The interface it overrides probably doesn't allow them either. I'll drop the `throws` clause and put a tight try/catch around the invoke alone. That keeps the rest of the method's behaviour as it is.

Inside the catch I'll rethrow as a `RuntimeException` that wraps the original exception. I won't swallow it or fall back to `result = null`, because that would make a broken reflective call look the same as the path where no method is found. Wrapping also keeps the real cause chain: for `InvocationTargetException`, that includes the target's own exception. Callers that currently catch these checked exceptions still need a look, since catching a checked exception that is never thrown won't compile. A test should check three things. On API below 28, a failing invoke surfaces as a `RuntimeException` whose cause is the reflective exception. A null `method` still gives a null result. On API 28 and above, the handler does nothing.